The item binders in the teacher homework screens override methods named `b` and `a`, and the view holder extends `RecyclerView.v`. These names are unclear and probably don't line up with the real binder and RecyclerView APIs. The adapters should override the proper create and bind hooks so item lists build and render correctly.

BookNameAdapter extends ItemViewBinder and overrides two methods with opaque names. `b(LayoutInflater, ViewGroup)` inflates the book-name layout and returns a CachedViewHolder. `a(CachedViewHolder, TeacherHomeworkBookName)` fills in the book name and the selected-unit text. If the base class declares these abstract methods as `onCreateViewHolder` and `onBindViewHolder`, then the `@Override` annotations on `b` and `a` fail, or those methods never get called. I'm renaming them to `onCreateViewHolder` and `onBindViewHolder` and keeping the signatures and bodies exactly as they are.

This has to happen everywhere at once, not just in this file. DefaultItemAdapter, ObjectItemAdapter and QuickObjectAdapter use the same `b`/`a` pair. CachedViewHolder needs to extend `RecyclerView.ViewHolder` rather than `RecyclerView.v`. ItemViewBinder itself, and any callers that invoke `a` or `b` directly, probably need the same renames, so I'll search the project for them. One edge case: DefaultItemAdapter returns null from create, which is left as is. A good test binds a TeacherHomeworkBookName and checks that the book-name TextView shows `mBookName`.